The article screen's state and user-access collectors are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated (back stack, configuration change), old collectors keep running, touch a dead view, and duplicate on return. Collection should follow the view's lifetime so UI updates only target the current view.

In ArticleViewFragment two coroutines are launched on the fragment's lifecycleScope with Dispatchers.Default. One collects viewModel.articleState and the other viewModel.userAccessData, each through flowWithLifecycle on the fragment's own lifecycle at STARTED. They hop to Dispatchers.Main for UI work. A fragment can outlive its view. The launching code probably runs each time the view is created, so every new view adds another pair of collectors that is only cancelled when the fragment is destroyed. Those stale collectors would also push updates into views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The view lifecycle reaches STARTED only while a view exists, and its scope is cancelled on onDestroyView. I keep flowWithLifecycle and the dispatchers as they are. I also want to check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. The main thing a test should pin down is that after the view is recreated, each state emission updates the new view only once.